The JGSS debug setup is hard to read and maintain. Its static initializer is wrapped in a catch-all that rethrows any Throwable unchecked. It also reads the debug property through a raw, opaquely named privileged action whose result has to be cast to String. The code should read plainly and be type-safe, and its startup behaviour should stay the same.

Today the static block of Debug fills the strings table, then reads the debug property via AccessController.doPrivileged with an action class called b, casting the raw Object result to String. It compares that value to a decoded string and prints the version banner on a match. The whole body sits inside try/catch(Throwable) feeding a generic sneakyThrow helper. As far as I can tell that wrapper does nothing useful in a static initializer, because anything thrown there surfaces as an initializer error either way. Dropping the wrapper and the helper should not change behaviour, but I should still confirm nothing in the block throws a checked exception. The inner try/catch(Exception) around the property read stays.

For the property lookup I'd rather make the action a typed PrivilegedAction<String> with a descriptive name than keep casting. The same raw-action pattern shows up in the Kerberos helpers (UserDirAction, CacheNameAction, GetDebugConfigAction and others), so those get typed too, and their callers in FileCredentialsCache and Krb5Debug lose their casts. A test should check that with the debug property unset, debugProperty is null and no banner prints, and that the matching value still prints it.